In the home system-message list, after one join request has been agreed or rejected, a new request pulled in by refreshing can show the old "已同意"/"已拒绝" label instead of offering "处理". The pending request must always offer the choice again.

SystemMessageAdapter binds tvChoice only for answered states. The agreed branch sets "已同意" and clears the compound drawables, and the rejected branch probably does something similar. Nothing sets the text when dealStatus is STAUS_ADUIT. The list recycles rows, so a pending item that lands in a row last used for an answered request keeps that stale label. The user then has no way to act on the new request. The fix is to give the pending state its own explicit assignment of "处理", next to the other states, so every status writes the label itself rather than relying on a fresh view. The agreed branch clears the drawables, so whether a recycled pending row also needs its icon restored still needs a look.

In GroupScreensTest I extend the existing rejection scenario. After the rejection shows, a new account (the son) applies to the same home. I pull to refresh on root_list, wait for "小宝申请加入微家：我是小宝", and assert that "处理" is shown.